On Android 14, dynamically registering broadcast receivers without declaring whether they are exported is refused. This breaks the main screen's stream and search updates, along with the app's other internal broadcasts. Receivers for the app's own broadcasts should register cleanly on new Android versions and keep working on older ones.

MainActivity registers streamsUpdateReceiver and searchStatusReceiver in its resume path with the plain two-argument registerReceiver. Other places in the app do the same: ContentViewActivity, the navigation drawer, the attachment download view and the background REST request facilitator. All of these listen for broadcasts the app sends itself. From Android 14 a registration that does not state whether the receiver is exported is refused, so these calls need that flag. The flag only exists from Tiramisu (Android 13), so older devices still need the old call.

Rather than put a version check at every call site, I'll add one static helper in IntentUtils. On Tiramisu and later it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain call. It returns the Intent, like registerReceiver does. Each call site then switches to the helper. The pairing with unregister in onPause stays the same, and so does the order of registration relative to startService. A test should check that a receiver registered this way still gets the app's own broadcast on Android 14 and on a pre-13 device.